The import screen that loads work order items from the temporary import table casts every result of `server.findAppDataBySql` to `Collection<Map>`, even though that call already gives back a type that fits that declaration. The same habit runs through the rest of the client code: casts to `Object`, to `String`, and nested duplicate array casts. These casts do nothing. They trigger compiler and IDE "unnecessary cast" warnings and make the code harder to read. The redundant casts should go so the build is quieter and real warnings stand out. Runtime behaviour must not change.

In this import UI, four methods run a SQL string through `server.findAppDataBySql(...)` and assign the result to a local `Collection<Map> collection`. Those methods are the page fetch in `getDataFromServer`, the full ordered read of `temp_impor_woi` by wo and wi, the duplicate wo/wi check, and `getAlreadyExistRecord`. Each one wraps the call in an explicit `(Collection<Map>)` cast. The downstream code then null-checks `collection`, takes its size, or iterates over its maps. None of that depends on the cast.

These casts are probably flagged as unnecessary because the method's declared return type already matches `Collection<Map>`. I only want to drop casts the compiler itself calls redundant. Before touching each site I still need to confirm the declared return type on the server interface. If `findAppDataBySql` actually returned a raw `Collection`, removing the cast would turn an unchecked-cast warning into an unchecked-assignment warning. It would still compile, but that would not be the cleanup I intend. I am leaving the call arguments alone, including the `Integer.MIN_VALUE`/`Integer.MAX_VALUE` bounds and the `firstIndex`/`maxLength` paging, so which rows are fetched stays exactly as it is.

This is a sweep across the codebase rather than a single fix. Other places show the same pattern: `(Object) invoke(...)` in the server action managers, `(String)"INVENTORY"`, `(String) ... .toString()`, `(ArrayList<String>) properties.get(clazz)`, and doubled `(String[])(String[])` casts in the home page search panes. I am not adding `@SuppressWarnings` or switching to a typed helper method. Either of those would add noise where plain deletion is enough. Only the erased type of a generic cast is checked at runtime, so removing one whose erased type matches the static type cannot change which exceptions are thrown. Where the target type equals the static type, a reference cast is a no-op.

There is no new behaviour to test. The check is that the project compiles cleanly and those warnings disappear. A quick run of this import screen should still list the temporary rows, report duplicate wo/wi pairs, and report records that already exist in `woi`, all exactly as before.